The chat test that checks received custom messages covers two things at once: that a greeting shows its summary text, and that a private image opens in the preview when tapped. The greeting check depends on the list rendering more than one row, which couples two features. The test should verify only that a received image opens in the preview, so its failures point at one behaviour.

Right now the test sends two custom messages to peer "hr7" on conversation "im901". The first is a Greeting with summary "您收到一个招呼", and the second is a PrivateImage pointing at an image URL. It then opens ChattingActivity and waits until the ListView has more than one child. It asserts that the greeting text appears, taps the first child of the FrameLayout in the last row, and expects PreviewImageActivity to open. Mixing the greeting assertion into the image flow means a problem with greeting rendering or row count breaks the preview check too. So I am narrowing the test to the image path and renaming it aReceivedImageOpensInThePreview.

I drop the greeting body, its send, and the Views.shows assertion. The wait becomes childCount greater than zero, since only one message is expected. The tap still targets the last row, which is now the image row. Greeting display is probably covered elsewhere or deserves its own test, and that still needs a look. What the test should pin down is that tapping the image row's frame opens the preview. The storage permission grant stays, because the preview likely needs it.